Several UI job tests reach account-menu screens like Favourites and Tournaments by scrolling to the label and tapping it inline. The same steps are repeated in each test. When the menu's layout or the way we navigate it changes, every copy has to be fixed. Opening a menu entry should go through one shared account-screen step so tests stay consistent and easy to maintain.

Today FavoritesJobTest opens Favourites in two places with scrollTo("Favourites") followed by tap("Favourites"). One of them comes right after tapping nav_graph_menu. The other comes straight after AccountScreens.signIn. TournamentJobTest does the same for Tournaments. The scroll-then-tap pair is navigation knowledge that belongs with the other account-screen helpers. AccountScreens already holds signIn, so I'm adding an open(app, label) there and calling it from these tests. I'm not adding yet another extension in ContentSteps, because the point is to name the intent, opening a menu screen, rather than the gestures.

In the favourites test, scrollTo is no longer used once both call sites switch, so that import goes. TournamentJobTest still scrolls to "Tennis Open", so it keeps its import and gains AccountScreens. The helper needs to scroll before tapping, as the inline code does, so that entries below the fold still work. The existing assertions already act as its check. They expect "Matches" and "Northbridge" on the Favourites screen, "Competitions" appearing, and the tournament join being refused before registration opens.